Several Compose screens call shared layout and text helpers whose names are opaque: `app.ui3.a0_2.a`, `app.ui3.f2_2.a`, `app.cart.collect.g7_2.f`, and `app.cart.collect.kc_2.b`, plus the composition local `kc_2.a`. Readers cannot tell that these build column and row measure policies, remember a modal bottom sheet state, or draw text. That makes these screens hard to review and easy to misuse. The helpers should have descriptive names that match their Compose counterparts, and every call site should use those names. Rendering and recomposition behaviour must stay exactly the same.

Right now this content lambda builds its layouts through calls that give no hint of what they do. `a0_2.a` takes a vertical arrangement, a horizontal alignment, the composer and a flags int, and returns the measure policy for the column nodes opened afterwards. `f2_2.a` does the same for rows, taking a horizontal arrangement and a vertical alignment. `g7_2.f(true, null, impl, 6, 2)` yields the state object for a modal bottom sheet. `kc_2.b` takes a string, modifier, colour, font size, line limits, style, composer and three flag ints, which is the shape of a Compose `Text` call. `kc_2.a` is consumed as a `TextStyle`, so it behaves like `LocalTextStyle`.

The problem is readability, not behaviour. Anyone reading the product card or the payment summary has to work out these roles from argument shapes. Giving the holders and members descriptive names fixes that. The names are `ColumnCalls.columnMeasurePolicy`, `RowCalls.rowMeasurePolicy`, `BottomSheetCalls.rememberModalBottomSheetState`, `TextCalls.Text` and `TextCalls.LocalTextStyle`. They mirror the Compose APIs, so the mapping is obvious, and they fit a pattern already in use nearby: `app.cart.collect.EffectCalls.collectAsStateWithLifecycle` is already referenced from the cart sections code.

I am only renaming, not refactoring into idiomatic `Column`, `Row` or `Text` composables. These call sites rely on explicit `$changed` and default bitmask arguments, such as `24576, 24960, 241640`, and on manual node start and end pairing. Swapping them for high-level composables would change the group structure and the slot table keys, such as the `startReplaceGroup(-1753390164)` and `startReplaceGroup(-837636924)` groups. That is a much riskier change than a rename. Every argument list, including the flag integers, has to stay exactly as it is. Only the callee name and the imports change.

Some uses are subtle. `kc_2.a` is read through `impl.consume(...)`, so I need to rename the property on the holder as well as the function, or that consume breaks. Some other files use fully qualified names like `app.cart.collect.kc_2.b` instead of imports, so a plain import rewrite won't catch them. I need a project-wide search for every qualified and imported reference to `a0_2`, `f2_2`, `g7_2` and `kc_2`. That includes the theme option and mode selector screens, the cart sections object, and the other content lambda. Where a declaration of these holders lives in this project, it gets renamed too. If any other members hang off those holders, they need a look so nothing is left pointing at the old names.

Within this file, the call sites are the bottom sheet state in the fragment branch and the product card column and rows. They also include the per-service rows in the checked-services loop, the payment card row, inner column and htmlText style lookup, the description row and text, and the white centred headline text. Each keeps its arrangement, alignment and flag arguments untouched. For example, the product name stays at 12.sp with the primary text colour, and the price stays tagged `ProductCard_Price`.

For verification, compilation is the main check. Any missed reference to the old holders fails the build. Beyond that, existing UI tests that find nodes by `ProductCard_Price` and `CartSummaryPaymentCard_Price` should pass unchanged. A screenshot or semantics comparison of the product card and payment summary would confirm that layout, text colour and bottom sheet behaviour are identical, which is the whole point of a pure rename.